The weight record model uses field names that do not say what they hold. This makes the loader and every other user of the model hard to read and easy to get wrong. The fields should get descriptive names, and loading should keep its current behaviour.

Right now the loader walks the weight query row by row. For each row it fills a new Weight from four columns. The date-time column goes into dateTime, the tz column is cast to int and goes into tz, the value column goes into value as a double, and the info column goes through JsonCodec.parseModelX into info. A NULL info column passes null to the parser. The Weight fields are being renamed to time, source, weight and composition, so this code must follow or it will not compile. The same kind of rename is happening to the pace model (km becomes index, count becomes duration).

I only want a rename here. Column indexes, the int cast, the isNull check and the parser call all stay as they are. It is unclear why the tz column maps to a field now called source. I keep that mapping exactly rather than change meaning in a rename. Every other reader or writer of Weight, such as serialisation or database writes, probably needs the same update, and that still needs a look.

A test should load rows and check that each field holds its column's value. It should include a row with a NULL info column, so the parser is still handed null.